When a web app is opened from an http, https or file address, the Toongine container does not reliably load that address. It looks the page up by the app's id, and an app with no extra open info gets nothing. The address we pass should be the page that loads.

Right now, in AppHelper, a URL starting with http://, https:// or file:// is copied into an OpenAppInfo with the appId and url, and the container is started. The container, though, resolves the page by appId from the extra app info held in ExtraAppInfo.extraOpenInfoMap. When nothing has been registered for that appId, the url on OpenAppInfo alone does not get the page loaded. The fix is to register an entry first when none exists. I build a map with "appId" and "extraUrl" and pass it to ToongineProvider.setOpenInsideAppInfo, so the container finds our address through its usual lookup. I do this rather than change the container's lookup.

I only register when appId is non-empty, and only if the appId is not already among extraOpenInfoMap's values, so existing extra info is not overwritten. Checking values rather than keys depends on how the map is keyed, and that still needs a look. The OpenAppInfo path itself stays as it is. A test should route toon://tnwebappui/openApp with an appUrl and an appInfo carrying an appId. It should then assert that the container's WebView last loaded exactly that url.